Several Robolectric screen tests each carry their own copy of the same logic. Each takes the next activity the app started, checks that it is the expected screen, builds and sets it up, and remembers it so an @After method can pause, stop and destroy it. The copies can drift apart, and every new test has to paste them again. The wanted outcome is one shared piece of test support that opens the next started screen and tears down every opened screen after each test.

Today PickerCropTest keeps a private list of ActivityController objects. Its open(type) helper takes the application's next started Intent through shadowOf. It asserts that the Intent is non-null and names the expected class, then builds the activity with Robolectric.buildActivity(type, next).setup() and adds the controller to the list. An @After tearDown walks the list and calls pause().stop().destroy() on each one. PickerPublishActivityTest, ImageBrowseActivityTest, VideoEditActivityTest and AlbumPickerActivityTest repeat this almost word for word.

I'm moving it into a JUnit rule, OpenedScreens, with an openNext(type) method that returns the controller. A rule is a better fit than a shared base class or a static helper. It owns both halves, opening and closing, so no test can forget the teardown. It also doesn't force these classes into an inheritance chain, and some of them already have their own @Before setup. Returning the controller, not the activity, lets PickerCropTest keep its ActivityController-returning open. The other tests just call get().

The local open helpers stay as thin wrappers so the test bodies don't change. In this file the @After, the assertNotNull import, the After import and the body of open go away. Rule and the new class are imported. Imports still used elsewhere here, such as shadowOf and the Robolectric class for setupContentProvider, stay. The rule must keep the same checks: a missing next Intent fails, and a wrong component class fails. Teardown has to run for every controller opened, in the same pause, stop, destroy order as before. The existing tests passing unchanged is the main check on that.